The building-list tests repeat the same steps in several places. Opening the add-building screen from the list (open the list, press the custom menu, follow to the new activity) is written out by hand in more than one test. Choosing a city (click the city field, let the UI settle, click the city in the dialog) is also repeated, and one test picks a city twice. One assertion also uses a fully qualified TextView cast. I want these tests shorter and easier to read, with no change to what they check, so the next tests in this file are cheaper to write.

Right now both aNewBuildingNeedsItsFieldsInOrderThenItIsSaved and anotherCityClearsTheDistrictPickedUnderTheFirst start with the same three steps. They call openList, perform a click on R.id.custom_menu, and get the add activity through TestApp.follow. City selection is the other repeated sequence: click R.id.xuan_ze_cheng_shi, call TestApp.settle, then PlanSteps.clickDialog with the city name. It appears once in the first test and twice in the second, once for 广州市 and once for 深圳市. The second test also casts to android.widget.TextView inline, because TextView isn't imported.

I'll add two private static helpers next to the existing type and pickLiwan helpers. openAdd returns the add Activity, and pickCity takes the activity and a city string. This follows the helpers already in the file. pickLiwan already wraps the district choice, so a city-level helper fits beside it. I considered a @Before setup that opens the add screen, but I'm not taking that route. Other tests in the class probably don't need the add screen, and each test calls TestApp.connect first to get its backend. A per-test helper call keeps that order explicit.

Order matters for the refactor. In the first test, the saveToast checks sit between the city pick and the other field steps, so pickCity has to replace the inline sequence in the same spot. It must not pull in any extra settle or toast handling. The helper runs exactly the same calls in the same order, so behaviour stays the same. openAdd returns the activity that follow gives back, as the inline code did. I'll import android.widget.TextView and shorten the cast in the district-clearing assertion. The ForgetPasswordActivityTest cleanup in the same spirit gets its own openFromLogin and submitNewPassword helpers, and the two files don't share code.

No new test is needed. The existing assertions stay exactly as they are and should pass unchanged. The district text resets to empty, its tag resets to 0 after switching to 深圳市, and the saved-toast sequence in the first test is unchanged. If any of them fails after the helpers go in, the extraction changed the order of steps, and that is the thing to check.